On the tablet layout, the 统计 tab also offers a 销售报表 page and a 采购订单 page. Both should show the same results the phone screens already show for jobs 77 and 83. The sales report should list sales by product, under the column names the server supplies, with a totals row. The purchase-order page should list purchase reservations with ordered, received and outstanding quantities, and leave out sales reservations. Today nothing confirms the pad pages do any of this, so a tablet user can see wrong or missing figures and no one notices. I want these pages to behave correctly and to stay checked.

Right now `setUp` logs in with the pad's main screen only when the test method name starts with "job84". Every other test runs against the phone layout. That is why jobs 77 and 83 are checked only on the phone, and the pad's versions of those reports have nothing guarding them. The first thing I need is a way to ask for the pad screen from a test's name without listing every job. I'll keep "job84" as it is and also accept any name containing "_pad", so the condition becomes `matches("job84.*|.*_pad.*")`. I'll widen the comment to match. New pad tests then only have to follow the naming.

Reaching a report on the pad takes two steps. First I click `rb_report`. Then I wait until a `ReportAllFragment` with a view exists and its title row contains the tab's text, and only then click that text. I'll put this in a small helper, `padReportTab`. It calls `padLayout()` inside the wait, as the job 84 code presumably needs it to.

The second helper, `padPage`, finds the actual page. I can't just take the first child fragment of the right class. `ReseverFragment` probably serves both 销售订单 and 采购订单, and a pager can keep sibling pages alive at the same time. So I'll match on both the class and the "ordertype" argument. One caveat: if some child fragment carries no arguments, `getArguments()` would throw. That still needs a look, although the report pages probably all get an ordertype. Data arrives asynchronously, so the wait only ends once the page's texts contain a value I expect. Otherwise I'd be asserting against an empty list. If no page is found, I fail with a message naming the expected text.

For job 77 I'll create two sales orders for one client: A001 with 3 pieces and A002 with 2, both at price 50000. The page must show the server's column names 货号, 数量 and 金额. It must also show a 汇总 row with 5 and 250.00, and A002's row with 2 and 100.00. This pins down grouping by product, the totals row, and the money formatting to two decimals.

For job 83 I'll reserve P001 as a purchase (type 7): 9 ordered, 4 received. I'll also reserve R001 as a sales reservation (type 6). The 采购订单 page must show the 未完成数量 column with 9, 4 and 5. It must not contain R001, which checks that the page filters by ordertype rather than listing every reservation.

If either test fails against the current pad fragments, the fix belongs in those fragments. Likely spots are how `ReportFragment` picks columns and totals, or how `ReseverFragment` filters and computes the remaining quantity. I'll compare them with the phone's implementations before changing anything, because the phone screens are the behaviour these pages should match.